TopicCardStoryItem uses an old import path for the download-URL helper and an old way of reading theme colours. Neither matches how the shared code now exposes them, so the file no longer lines up with the rest of the project. It should use the current forms so the card builds and keeps its mask and text colours.

The card imports toDownloadUrl as a top-level function from com.callelor.moment.common.upload. The helper is now reached as a member of OssUrlUtils in that package, and other files import it as OssUrlUtils.toDownloadUrl. The card also reads colours through AppTheme.getColors() for maskTop, maskBottom and textOnCover. The theme now hands out its colour set as the property AppTheme.colors, which is an AppColors read from LocalAppColors, and other call sites are moving to that form. I change the import to the member form and switch the three colour reads to AppTheme.colors. I keep the same slots, so the mask gradient and the likes text should look the same as before.

I would not add a local getColors() shim, because every other caller is moving to the property. I still need to check that maskTop, maskBottom and textOnCover exist on AppColors, either as real fields or through its alias getters. I also need to check how the card's toDownloadUrl call handles a nullable result, since livePhotoUrl elsewhere now returns String?. A compile check, plus a screenshot test of the card in both light and dark themes, would confirm that nothing has changed.